Circle public complications sometimes come up empty. If the complication data arrives before the complication view has been built, which happens on first load and after the view is recreated, the data is thrown away and the empty placeholder is kept. The slot then stays blank until the provider happens to send another update. Data that arrives early should be kept and shown as soon as the view exists. A null update should still reset to the placeholder. The references to the complication item's type enum also need to follow its current name.

Right now `d(data, isDefault)` treats two different cases the same way. One is "no view yet" and the other is "null data". When either holds, it calls `ComplicationBaseItem.forceUpdateContentDescriptionLabels()` and stores `this.emptyData`. Only when both the view and the data exist does it keep the data and call `h(data)` to render it. So a real update that lands before `complicationView` is created gets replaced by the placeholder. When the view is finally built, there is nothing to draw, and `e()` keeps returning the placeholder until the next push. That push may never come.

The cause is that keeping the data and drawing it are tied together. I want to separate them. `d()` should reset to `emptyData` only when the data itself is null. Any non-null data gets stored in `this.data`. The call to `h(data)` should be guarded on `complicationView != null`, because `h` calls `setComplicationType`, `setIconBitmap`, `setPrimaryText` and others directly on the view and would fail without it. The "data loaded" log then runs whether or not the view exists, which is fine and helps when tracing early arrivals. The code after the if/else, which keeps the previous componentName in CUSTOMIZATION mode, stays as it is.

The other half goes in the method that builds the view. After it constructs the `CirclePublicComplicationItem`, calls `dispatchCreate()` and clears the screen reader description, it should render whatever was stored, but only if `this.data` is not `this.emptyData`. I'm comparing by reference on purpose, since the placeholder is a single stored instance and rendering it through `h` makes no sense. I could instead queue the pending data in a separate field and flush it later. But `this.data` already holds exactly the latest value, and `e()` reads it, so one source of truth is simpler. It also means several early updates collapse to the last one. If the view is ever rebuilt, the current data gets re-rendered into the new view, which is what I want.

One edge case needs care. For unsupported types, `h` overwrites `this.data` with `emptyData` so that `e()` returns the placeholder. Under the new flow, an unsupported payload that arrives early is held in `this.data` until the view is created. Only then is it reset, so between `d()` and view creation `e()` reports the raw data. I think that's acceptable but worth knowing. Also, `forceUpdateContentDescriptionLabels()` now fires only for null data, not for the "no view" case. I should check whether anything relied on that extra call.

Separately, the item's nested enum is now referred to as `ComplicationType` and not `ItemType`. This matches the naming cleanup happening across the complication classes. Every `setComplicationType(...)` call in `h` and its text helper has to use the new name, including small-image icon and photo, monochromatic image, NONE, TEXT_TEXT, ICON_TEXT and TEXT_ONLY. I still need to confirm the enum's declaration in `CirclePublicComplicationItem` matches.

Tests should cover several cases:
- Call `d()` with valid data before the view exists, then create the view. The view should receive the right type and content, and `e()` should return that data.
- Call `d()` with null. It should reset to the placeholder whether or not the view exists.
- Send data after the view exists. It should still render immediately.
- Send an unsupported type before the view exists. It should end up as the placeholder after creation.
- Send two updates before creation. Only the second should be drawn.